On the registration screen, the image captcha and the SMS countdown misbehave. If the captcha image is refreshed quickly, the id sent to the server with the user's answer can belong to a different image than the one on screen, so correct answers get rejected. Tapping "send code" repeatedly can start several overlapping 60-second countdowns. Pending handler messages also keep firing after the screen closes. The captcha id should always match the visible image, only one countdown should run at a time, and nothing should fire after the activity is destroyed.

Right now the captcha runnable writes the shared uuid field on the worker thread before it fetches the image, then posts the bitmap to the handler. If two fetches overlap, uuid holds whichever id was generated last. The bitmap shown can come from the other request, and the submission then pairs the wrong id with what the user typed. I'll keep the id local to the runnable and carry it in the message's data bundle alongside the bitmap. The handler copies it into uuid on the main thread at the same moment it calls setImageBitmap. That way the field always describes the displayed image and is only written from one thread. Adding a lock around the field wouldn't help, because the ordering problem would still be there.

For the countdown, when the server answers "true" I'll make postcode non-clickable before posting the first getVerificationCode message, and call removeMessages(getVerificationCode) first so an older countdown can't run alongside the new one. I still need to check that the countdown handler sets the button clickable again when it finishes. In onDestroy I'll call removeCallbacksAndMessages(null) so that queued ticks and captcha results don't touch views after teardown. A test should cover three things: rapid refreshes leave uuid matching the last image shown, a double tap yields a single countdown, and destroying the activity mid-countdown delivers no further messages.